Ad links of the "url|articleId" form crash when nothing follows the "|", for example "abc|". They should not fail. The part after the pipe should simply come through as empty, and the link should still open as it does for well-formed values. The same problem exists on other screens that parse links this way.

In StartAds, each of the three ad-click paths checks adsUrl for a "|". If one is present, it calls split("\\|") and reads arr[0] into url and arr[1] into articleId. With no limit argument, Java's split drops trailing empty strings. So "abc|" gives a one-element array, and arr[1] throws ArrayIndexOutOfBoundsException. A bare "|" gives an empty array, so even arr[0] fails. A leading empty part, as in "|42", is already kept, so only the trailing case breaks.

I'll pass a limit of -1, which keeps trailing empties. After that, "abc|" yields "abc" and "", and "|" yields two empty strings. I could instead check arr.length, or use substring on the indexOf result. The limit change is smaller, though, and I can apply it the same way at every call site. The identical pattern in YellowpageList, TuangouHome, ShopHome, PersonList, NewsListView and the other screens gets the same fix. Comments there that describe the exception or the dropped trailing part, as in PersonList and ShopHome, probably need updating.

Input with more than one pipe still uses only the first two parts. Tests should check that "abc|" gives url "abc" with an empty articleId and no exception, that "|" gives two empty fields, and that "a|b|c" still takes "a" and "b".